Any page that ends up in the main comics view can call the page bridge: it can log the reader out, start an ad, or begin a ruby purchase. That includes pages from other sites, even ones whose host only looks like ours. Only the comics site's own pages, on its domain or a subdomain, should be able to do that. Calls from any other page should be quietly ignored. Separately, when the site opens a second pop-up window, the earlier one stays in the layout and is never torn down. It should be replaced cleanly.

Today the object exposed to JavaScript in ToonFragment runs Logout, AdStart and AddRuby for whatever page is loaded. It never asks where the call came from. AddRuby goes on to RubyOrder, and the tests show that leads to a permission request for phone state and SMS, so it matters which page triggers it. The obvious idea is to check the view's URL inside each bridge method. But those methods are called off the UI thread, and reading the WebView's URL from there is not allowed. So I track the page on the UI thread instead. In the client's onPageStarted, when the view is m_kToonView, I parse the host and store the verdict in a volatile boolean, m_bSitePage. Logout, AdStart and AddRuby return early when it is false.

The host test accepts the exact site domain, or any host ending in a dot plus that domain. A lookalike host that merely ends with the same letters fails, and so does a null host from blank or data pages. Pages started in the pop-up view do not touch the flag, because the bridge only serves the main view. The flag starts out false, so nothing passes before the first page has started.

In onCreateWindow I remove and destroy any existing m_kPopWeb before building a new one, so pop-ups don't pile up in m_kContainer. Robolectric does not fire onPageStarted by itself, so the test setup and the Start harness probably need to call the client by hand with the home URL. A test should pin down two things. AddRuby from a lookalike host requests no permission. After starting the home URL, the same call asks for READ_PHONE_STATE and SEND_SMS.